The view-builder call that puts a string into a label is named `setFontFamily`. Reading the quiz number pad, "0" looks like a font name instead of the starting count. Every caller, here and in other screens, should use a name that says it sets the label's text, with no change in behaviour.

In the quiz body, the minus and plus handlers parse `numberText.getTextView1Text()`, add or subtract one, and write the result back through `setFontFamily`. The label is also initialised with `setFontFamily("0")`. The comments say the parse calls depend on that "0", so the method clearly stores label text, not a typeface. The misleading name is the whole problem. Elsewhere, typefaces are applied separately, which makes the name even more confusing.

I'll rename the method on the builder to `setText` and update every caller. That covers this file and the others that use it: the number pad, tab and bar titles, promotion and end-ad dialogs, history rows and select lists. The builder definition probably needs the rename too; I still need to check it.

The method must keep returning the builder, because chains like `setText("Next").setScaleUp()` and `setResourceText(4).setText(...).setTextResource(...)` depend on that. Behaviour should not change. A test should check that the label reads "0" at first, and then "-1" or "1" after one minus or plus tap.